The decibel calculation in RecordHelper is hard to read. Its accumulator is named `v`, and the averaged value is called `rms` even though no square root is ever taken. Readers may misjudge what the function measures. The names should say what is computed, and the result must not change.

Right now `computeDecibel` walks `data` two bytes at a time. From each pair it builds a signed sample: the high byte comes from `data[i + 1]` shifted left by 8, and the low byte from `data[i]` masked with 0xff. It adds the square of each sample, as a Long, into `v`. Then it stores `2 * v / dataLength` in a variable called `rms` and returns `10 * log10` of it. That value is a mean of squares with a factor of two, not a root-mean-square, so `rms` misleads. Ten times log10 of a mean square is the correct power-decibel form, so the arithmetic itself is consistent.

I'm only renaming. `v` becomes `sumOfSquares` and `rms` becomes `meanSquare`. I considered adding a `sqrt` so the existing name would be accurate. I'm not doing that, because it would halve every decibel reading and change behaviour for whatever consumes this value. The method is private, so no other code needs updating. Any test should confirm that outputs are identical to before for the same byte buffers and lengths.